Beating level nine after setting off all three of its bombs should unlock achievement 3 through the platform handler. Nothing currently checks that this unlock fires, so it could quietly break. I want a test that plays the level and confirms the achievement is reported.

The game counts bombs set off during a level in inLvExplodeTime. On level nine, loaded with open(8), there should be three bombs in the bombs vector. The achievement probably depends on that count reaching three before the level finishes. The fake handler in GameTestBase records calls as strings, such as "score …". It has no achievement callback, so the test would have nothing to read. I add an achievement(int id) method there that records "achievement " plus the id. I still need to check that this matches the handler interface the game calls.

The test should pin down the preconditions as well as the result. First it asserts that three bombs exist. Then it shoots each one at its position and runs 180 frames after each shot so every explosion settles. It then asserts that inLvExplodeTime is exactly 3. Finally it shoots to finish, waits up to 200 frames, and asserts that "achievement 3" was recorded. Checking the count before finishing means a failure shows whether the bombs or the unlock is at fault.